The shared adapter base class now reports lifecycle events under different names, and the logging helper lives in a different package. The interstitial adapter still calls the old notify methods and imports the helper from its old location, so it no longer builds against the current core. Every event must still reach the base class: load success, load failure (with the same error strings), impression, click and dismissal. The event order must not change. Without this, interstitial ads from this network cannot be served through mediation.

This interstitial adapter has two delegates. The first wraps the TT interaction ad. Its onError callback reports "error code = " followed by the SDK code. When onInteractionAdLoad fires, it stores the ad, attaches an AdInteractionListener that forwards click, show and dismiss events, and only then reports the ad as loaded. Any Throwable thrown while building or starting the request is logged through AdLogHelper and reported as a load failure with "ST_1004". The second delegate handles callbacks in the GDT style. onADReceive means loaded, onADExposure means shown, onADClicked means clicked and onADClosed means closed. onNoAD logs the AdError, or "unknown" when it is null, and fails with "ST_2001". Each of these reports goes through notifyError, notifyLoaded, notifyShown, notifyClicked and notifyClosed on the base class.

The base adapter API has been renamed. Failure is now notifyFailed, loaded is notifyAdLoaded, click is notifyAdClicked, shown is notifyAdImpression, and closing is notifyAdDismissed. AdLogHelper has moved from mediation.core.util.log to util.log.format.helper. The old names no longer resolve, so this file has to follow. Other adapters need the same treatment: the express interstitial, the reward video and the two splash adapters. The ST splash adapter used to have both notifyDismissed and notifyClosed. Both now go to notifyAdDismissed, so "closed" and "dismissed" are one event in the new API. Any remaining callers of the old names elsewhere in the project still need a look.

I could add deprecated forwarding methods on the base class so old call sites keep working. I don't want that. It would leave two vocabularies for the same events, and later adapters would copy the old one. A straight rename at each call site is mechanical and easy to review. The semantics have to stay exactly the same. The same SDK callback must trigger the same logical event, the error strings must stay "error code = ", "ST_1004" and "ST_2001", and the logThrowable call only changes its import. The comment about the listener being attached before the loaded report should refer to the new method name, so it doesn't point at something that no longer exists.

Ordering is the edge case that matters here. In onInteractionAdLoad, the listener must still be attached before notifyAdLoaded. Otherwise a show triggered from inside the loaded callback could lose the impression or click. The rename keeps the statements in place, so that order holds. I also need notifyAdImpression to mean the same thing as the old "shown". Both delegates call it on the SDK's show or exposure callback, which matches. Closing maps onto notifyAdDismissed. For an interstitial there was only ever one close path, so nothing merges here.

A test should drive a fake SDK through each callback and check which base-class method fires and with which argument. onError should produce notifyFailed with "error code = " plus the code. onNoAD should give notifyFailed("ST_2001"), and an exception during the request should give notifyFailed("ST_1004"). onInteractionAdLoad should have the listener attached at the moment notifyAdLoaded is called. For the second delegate, exposure should map to notifyAdImpression and close to notifyAdDismissed. The test should also confirm that logging through the relocated AdLogHelper still works when the throwable path runs.